Screens that show skinned strings, such as the subject titles in the book grid and the tab labels in book selection, call the skin library through an opaque, single-letter path (solid.ren.skinlibrary.b.g). That is hard to read and easy to misuse. Callers should use a readable, named entry point.

Right now the title lookup in BookGridActivity, a switch on eType, calls solid.ren.skinlibrary.b.g.c with a string resource id for Chinese, Mathematical, English and Mentalarithmetic. It returns an empty string for anything else. SelectBookActivity, SharedBookSubview and BookSelectView do the same for tab labels and placeholder messages. Where they set button text, they also use g.a(view, id). Nobody can tell from these names what the calls do. Reading one means knowing the library's internals.

I'll route every caller through SkinFacade in solid.ren.skinlibrary.apply. getSkinString replaces c and setTextViewText replaces a, and each file gets a plain import. I won't add per-module helpers, because a single facade keeps the mapping in one place. The facade should be a thin pass-through, so the skinned text stays the same, and I'll check that it is. The switch and its empty default stay as they are. Tests should check that each eType still resolves to its skinned title and that the search button swaps between button_s_suo and button_q_xiao.